The viewing-options object the media-browse service returns has no place for the intent uri to launch when the primary option is an intent-type option. When the server sends that uri, it is lost. Nothing round-trips it through JSON, and nothing carries it when the object crosses a process boundary in a Parcel. Clients therefore cannot launch the right intent from the viewing options alone. The model should accept an optional `uri` value next to `options` and `presentation`, keep it through every serialization path, and expose it to callers. Payloads that omit it must keep working.

Today ViewingOptions holds two things of its own: a required list of ViewingOption entries and an optional ViewingOptionPresentation. All construction funnels through one private @JsonCreator constructor. Jackson uses it, the hand-written Deserializer uses it, and the Parcel CREATOR uses it, so the required-options check runs on every path. Output goes through two writers: writeToParcel and the custom Serializer. Any new field has to be threaded through all five of these places, or it will quietly vanish on one of them.

The need is simple. The server can attach an intent uri to the viewing options, meant for an intent-type primary option, and the model has no field for it. I'll add it as a plain nullable String stored in a final field, with a getter annotated for the "uri" JSON name. One alternative is to push the uri down into each ViewingOption, but the uri belongs to the set's primary choice rather than to every entry, so it sits beside presentation at this level. Another is to bump the type version. That isn't warranted, because the field is optional and older payloads stay valid, so TYPE stays as it is. Other models are growing optional fields in the same way, probably for the same feature, so this follows the established pattern.

For the custom Deserializer, I'll register "uri" in sFullFieldToIndex under a new index following the existing ones. I'll keep a local that defaults to null, and in the switch read it with jp.nextTextValue(). That leaves the parser on the value token, which matches the contract the loop relies on: each reader stops on the last token of its value, and the loop advances once. An explicit JSON null, or a missing key, yields null, and null is what the constructor expects. Field order in the input doesn't matter, because dispatch goes by name. The Serializer writes the field name and then writeString with the value. For a null uri, I'll need to confirm the generator emits a JSON null, which the deserializer then reads back as null.

The Parcel path depends on order. I'll append writeString(mUri) after the presentation parcelable, and in CREATOR read pc.readString() as the last constructor argument, matching that order exactly. writeString and readString handle null, so no presence flag is needed. Both sides of any IPC must agree on the layout. That probably holds because they ship together, but it is worth a look if these parcels ever cross between separately updated apps.

The constructor javadoc gets a line for the new parameter, stating that it may be null. The required-options check stays exactly where it is. I don't expect callers of the constructor outside the class, since it is private. Anything that builds ViewingOptions through JSON or Parcel picks up the field automatically. Equality or hashing helpers, if any exist in this class or in CacheableObject, still need a check on whether they should include the uri.

Tests should pin several things. A JSON payload with "uri" yields getUri() equal to that string, both through ObjectMapper and through the custom Deserializer. A payload without it, or with an explicit null, yields null and still requires options. A Serializer round trip preserves the value, including the null case. A Parcel round trip preserves both a set and a null uri alongside options and presentation, which catches any ordering slip in CREATOR.